When a user closes a car's info window with its close button, the map still treats the window as open, because only a map click clears that state. The next tap can then act as though a window needs dismissing. The state should follow what the user sees. The comments about marker click handling are also wrong: they say each overlay replaces the earlier listener, when it is added after the ones already set.

Right now the close button's click handler calls baiduMap.hideInfoWindow() but leaves infoWindowShown at true. The comment beside the flag even says that only onMapClick resets it. Code that reads the flag, probably the map click path, then sees a stale value after the user dismisses the window by hand. The simplest fix is to set infoWindowShown to false right after hiding the window in that handler and to correct the comment. The alternative would be to ask the map whether a window is showing, but the activity already tracks this with its own flag. HomeActivity has other places that hide or replace a window, such as moveToCurrentLocation, and those need the same reset.

The comments on setOnMarkerClickListener in the car overlay and showPoiResult say the new overlay takes over marker clicks. As I understand the listener behaviour, each overlay is added after the existing listeners, so I am rewording those comments to say that. A test should open a car's window, press its close button, and check that the next map click behaves as it does when no window is open.